The Phone test driver can't drive several of the screens the new module tests need. Tapping a row in an AbsListView (a ListView or GridView) does nothing, because rows usually aren't clickable and the item click listener never fires. Tapping a disabled view still triggers it. Nothing lets a test press the keyboard's search or done key on a field. Back presses skip the activity's own onKeyDown/onKeyUp handling. Code that checks external storage finds it unmounted. These gaps matter because screens such as settings with update download, search and list pickers can't be tested end to end until Phone behaves like a real device here.

Today tap climbs from the found view through its parents until it reaches a clickable one, then calls performClick. For a row inside an AbsListView the row itself usually isn't clickable. So the climb stops at the list itself, which is clickable, and calls performClick on it. A plain click on the list never runs its OnItemClickListener. I'll stop the climb when the parent is an AbsListView. If the view I stop on still isn't clickable, I'll go through the list as the framework does: getPositionForView, then performItemClick with getItemIdAtPosition. I'm not asking the item listener directly; this keeps selection and accessibility behaviour intact. Clickable children inside rows keep the old performClick path. I'll also return early when the resolved view is disabled, because a user can't tap a disabled button and tests should be able to assert that nothing happens.

Back presses are currently built with activity().dispatchKeyEvent. That goes through the window's dispatch and maybe into the focused view first, before the activity sees it. I want the activity's onKeyDown/onKeyUp to get the pair the way the window hands it on. So I'll call KeyEvent.dispatch with the activity as receiver, using the decor view's KeyDispatcherState. The state matters: with it, down and up are tracked as one press, so the default back handling and any overrides that check tracking should behave as on a device. The dialog branch stays as it is.

For editor actions I'll add an enter(id) method that takes the field's imeOptions masked with IME_MASK_ACTION and calls onEditorAction, then settles. That way a search field configured for IME_ACTION_SEARCH fires its listener with the code it expects. The fill-in method also needs to settle after setText, so text watchers that post work get to run. In the constructor, after Device.reset, I'll mark external storage as mounted through ShadowEnvironment, because the update download path probably checks Environment state before writing.

Tests should cover these cases. Tapping a ListView row text fires the item listener with the right position. Tapping a disabled button leaves the screen unchanged. enter on a search field triggers the search. Back on an activity that overrides onKeyDown still reaches it. The settings test that checks for an update and downloads the apk should get past the storage check.